Fragments that open the address add/edit screens and the nickname editor use bare numeric request codes, 2 and 4. The same literal has to match between callers and the onFragmentResult checks across several files. These codes should be named and shared so a mismatch cannot slip in unnoticed.

Right now OrderGiftConfirmFragment.openAddressEdit calls startForResult on AddressEditFragment with a literal 2. Several other fragments use the same literal: order confirm, group buy submit, LbsDetailFragment, and AddressManageFragment. AddressManageFragment and LbsMainFragment then test requestCode == 2 in onFragmentResult. PersonInfoFragment does the same with 4 for the nickname edit. Nothing ties these numbers together except comments, so a typo in one caller would quietly stop the reload.

I'll put the codes in a shared constants class under the ec constant package, so every caller and every result check reads one value. A per-fragment private constant would not be enough, because LbsDetailFragment starts screens on its parent and LbsMainFragment handles the result. Those two must agree. The constants must keep the values 2 and 4 so that behaviour stays the same. I also need to reword the comments that cite the literal, including the one in BaseAddressModifyFragment. A test should confirm that saving an address still triggers the list reload.